When a doctor invites an unregistered phone contact with the 邀请 button, the SMS that opens should carry a short link rather than the long invite URL with its inviteCode. The long URL is clumsy in a text message and may get cut off. The invite link should be shortened first, and the SMS app should then open addressed to the contact with the short link at the end of the body.

Today tapping not_joined_invite_btn beside a contact who isn't registered should open an ACTION_SENDTO intent to that number. The body is built around the full invite URL with its inviteCode. I want a round trip to a short-link service first: send the long URL, get back a short URL, then launch the SMS intent. The service host needs its own setting next to URL_ROOT and WEB_URL in BaseUrlConfig. Deriving it from WEB_URL would tie it to the web host, and a separate SHORT_URL_HOST lets tests point it at the fake server the same way TestSupport already does for the other two. The call is asynchronous, so the intent is started only after the response arrives. I still need to look at how failures are handled. The likely behaviour is to fall back to the long URL so the invite isn't lost.

The test drives the real flow: it grants READ_CONTACTS, opens the address-book invite screen, and waits for 李雷 to appear. It taps the row's invite button and then polls getNextStartedActivity, since the intent comes late. It checks the action and the smsto: data string. It reads the stored shortLinks row to confirm that the submitted url contains inviteCode=. Finally it checks that sms_body ends with a newline followed by that shortUrl.